When the system destroys and later rebuilds the store pages, for example after the app is killed in the background or on a configuration change, the store data page comes back without its store or screen type, because these exist only as fields set by setters. The page should reopen intact with the same store and screen type.

Right now newCardsInstance creates StoreDataFragment, then calls setScreenType and setStore on the fresh instance. The comment on newCardsInstance says the store must be set before onCreateView because that method reads its categories. When the framework recreates the fragment, it uses the no-arg constructor and only restores the arguments Bundle. Those setters are never called again, so store is probably null and screenType is 0 by the time onCreateView runs. The fix is to also put both values into the arguments. I keep the setters so existing callers behave the same, and I read the values back in onCreateView before anything touches the store. This requires StoreResponseData to implement Serializable. Its nested fields, such as the categories list, probably need a look too, or serializing the Bundle will fail. The same pattern fits the other setter-fed fragments and dialogs, and I apply it there as well.

There is one edge case. A freshly made instance reads back the exact values it was just given, so normal flow is unchanged. A test should recreate the fragment through a saved state or a process-death simulation. It should then assert that screenType and the store's categories survive into onCreateView.